The photo-deletion response handler uses names that describe other operations, so it reads like a leftover from another handler. Its broadcast intent is called as if it were about user profiles. The method that reads the response element is named after avatar updates. The parsed response is held in a variable named "status", though its type is RFResponse. Anyone tracing delete-photo failures has to work out that these names do not mean what they say. The names should describe deleting a photo and parsing its response. The actions, extras and broadcasts that listeners receive must stay exactly as they are.

Today the handler builds one intent in onFailure and one in onParsed, and both are called iUserProfile. onFailure always broadcasts FAILED with the uaBundle extras if a bundle is present. onParsed sends COMPLETED with the parsed response under "result" when stat is "ok". Otherwise it sends FAILED carrying the errCode and errMsg fields as "err_code" and "err_message". A null response gets a plain FAILED. In every case the bundle extras are added last. In the parse task, doInBackground keeps its result in a local named status and passes it through onPostExecute to onParsed. parse then hands off to readUpdateAvatar, which reads the stat attribute of rsp and its children. None of these names fits a delete-photo call. They were probably carried over from handlers for other endpoints, and they mislead anyone reading the code.

The fix is renaming only. The intent becomes iDeletePhoto in both onFailure and onParsed. The local and the onPostExecute parameter become response, which matches the RFResponse type and the name onParsed already uses. The reader method becomes readResponse. I considered a single generic name such as "intent", which another handler in the project already uses. But naming the intent after the operation reads better in a class that builds it in two places, and it matches how I am renaming the sibling handlers, for example the lightbox add/remove handler.

readUpdateAvatar is private to the parse task, and parse is its only caller in this file, so renaming it touches nothing outside. The intent names and the local are local scope. COMPLETED, FAILED, the extra keys "result", "err_code" and "err_message", and uaBundle all keep their names. Nothing about what a receiver gets should change. The ordering rule also stays: bundle extras go in last and can overwrite keys of the same name. I will keep that behaviour and its comment as they are. Changing it is not part of this work. The comment in doInBackground says a parse error leaves the result null and leads to a plain FAILED. That still holds after the rename.

The same kind of cleanup is going into several other handlers at once: the lightbox add/remove handler, the earnings parser, photo detail, mission photo list, and session renewal. Each is limited to local names, except that the photo detail handler also changes its parseTask.execute call to pass content directly instead of a new String array. I should still search the project for any reference to readUpdateAvatar in this class, in case reflection or a subclass relies on it, though I expect none.

A test should pin down the broadcasts rather than the names. An "ok" response should produce COMPLETED with "result". A non-ok response should produce FAILED with "err_code" and "err_message". Unparseable XML should produce a FAILED with no error extras. A network failure should produce FAILED. When uaBundle is set, its extras should appear on every outcome and win over same-named keys.